The trade-in incentive screen fails when the backend sends an empty string for the available count of the HN or ZM exchange cards. An empty available value should count as zero, so the total still shows and the screen keeps working.

In TradeInIncentiveViewModel2, the total for the HN section is built by passing count.hn_available straight into BigDecimal, adding BigDecimal(count.hn_used), and turning the sum into a string. The ZM section does the same with it.zm_available and it.zm_used. Both available fields appear to be strings, since ifEmpty applies to them. BigDecimal throws NumberFormatException on an empty string. So when the server leaves the available field blank, building the state fails and that part of the screen probably never shows.

The smallest fix is to map an empty available value to "0" with ifEmpty before parsing, in both places. I'm keeping the BigDecimal addition as it is. The used fields are probably at the same risk, and so is whitespace or a null, which ifEmpty does not cover; that still needs a look. A test should feed an empty hn_available and zm_available and check that the total equals the used value.